The custom alert dialog in Utility sets its window background with a bare `0`. That works, but readers can't tell it means "transparent behind the custom layout." The call should say so plainly, so that nobody later "fixes" the magic number into a visible colour.

Right now the dialog built from R.layout.alert_dialog drops its title, sets itself cancelable, and gives its window a ColorDrawable made from the integer 0. As an ARGB value, 0 is fully transparent, so the window chrome stays hidden and only the custom layout shows. The behaviour is correct. The trouble is that a literal 0 hides the intent and looks like a placeholder.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. It's the same value, so rendering doesn't change. I'm not switching to a drawable resource or a theme attribute, because that would spread a one-line readability fix across resource files. Nothing else in this method needs to change. A test could check that the dialog window's background is a ColorDrawable with color 0, but visually nothing should differ.